Screens hosted in the TimelineHost test harness, and objects resolved through the AiGraph proxy, have no way to get the activity-level fragment factory or view model factory. Any code that looks up these entry points fails, or the proxy throws UnsupportedOperationException. Both hosts should supply working factories so timeline screens can be built and tested in isolation.

In TimelineHost, the ViewComponents class plays several Hilt roles at once: GeneratedComponent, the view component builder entry point, ViewComponent, and the generated injectors for the typing, translate, voice recorder and waveform views. It does not implement ActivityEntryPoint. Code that reaches the activity entry point through the component probably gets a ClassCastException. The AiGraph proxy has a similar gap: ActivityEntryPoint is not in its entryPoints list. A call to fragmentFactory or viewModelFactory there matches no branch, since neither returns an interface that builder could handle, so it ends in UnsupportedOperationException.

The fix is to make ViewComponents implement ActivityEntryPoint, and to add that interface and the two method names to AiGraph. In AiGraph, fragmentFactory should return VectorFragmentFactory(fragments) so the registered fragments are actually created. ViewComponents has no fragment map at hand, so a plain androidx FragmentFactory is enough there. Both sides can use ViewModelProvider.NewInstanceFactory for view models. The method names must match the ActivityEntryPoint interface exactly, because the proxy dispatches by name. A test should check that both hosts return non-null factories and that the AiGraph factory builds a registered fragment.